The welfare pool screen, along with many other activities and views in the app, builds its HTTP requests through `OkHttpGo` from the okgo library. The project should use the library's standard `OkGo` entry point so these screens compile and run against it. Request behaviour must not change.

Right now `WelfarePoolActivity` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(APIHttpRequest.WELFARE_POOL)`. It passes `start` and `limit` params and executes with a `DialogCallback`. The same pattern shows up in many other classes: `SearchOrderActivity`, `MsgListActivity`, `MessageActivity`, `AnchorView` and more. So this is a project-wide rename of the entry point, not a fix local to one screen. I'll switch the import and the call to `com.lzy.okgo.OkGo` and leave the builder chain as it is.

I'm choosing a plain rename over a project-local wrapper class. A wrapper would add indirection for no gain, and `OkGo.<T>post` should return the same `PostRequest` type the code already relies on. Every remaining reference to `OkHttpGo` still needs to be found, including any global init code, because a single missed one would probably break the build. To check the work, the project should compile, and a request from this screen should still send the same params and run the same callback.